The recharge result screen, like several other activities, calls data binding and the event bus through short, unclear method names. These do not match those libraries' public API. The calls should use the libraries' documented methods so the project builds and readers can follow what happens.

Right now the screen binds its layout in setContentDataView through DataBindingUtil.a(this, layoutId). On a successful recharge it adds money to the DUser balance and then sends an UpdateUserProfileEvent through EventBus.a().d(...). These names say nothing about what they do, and they are probably not what the libraries expose. I am replacing them with DataBindingUtil.setContentView and EventBus.getDefault().post. This keeps the same intent: set the content view and keep the binding, then post one profile-update event after the balance changes. The balance arithmetic and the failure branch, which shows ic_charge_unsuccess, stay untouched.

The same cleanup is needed across the sibling activities. That covers register and unregister, @Subscribe(threadMode = ...), Pingpp.enableDebugLog and REQUEST_CODE_PAYMENT, Logger.init, and the NotificationCompat import. I prefer using the libraries directly over adding a local wrapper, because the project already depends on these APIs. A test should pin down that the success path raises the balance by money and posts exactly one UpdateUserProfileEvent, and that the failure path posts nothing.